Several Robolectric tests (the OSM map test, the bulk transfer mode test and the search test) each set up a fake maps app by hand: a component plus a google.navigation ACTION_VIEW intent filter, written slightly differently each time. A test that exercises a Navigate button should be able to ask for the maps app in one line, and every test should get the same setup.

Right now OsmMapTest builds a ComponentName for com.google.android.apps.maps/Maps itself. It registers that component with the shadow package manager and attaches an ACTION_VIEW filter with the google.navigation scheme and the DEFAULT category. BulkTransferModeTest and SearchTest do the same with fully qualified names or a different order of calls. SearchTest also reaches the package manager through home rather than app. Three copies of the same device setup drift easily, and any new Navigate test would add a fourth. I'll move this into a shared test helper next to giveLocationFix, called installMapsApp. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass an activity or application. A single-instance helper doesn't fit well when the package manager is per-test state. A plain function that just registers again is enough, because addActivityIfNotPresent already tolerates being called twice.

In this file, the ComponentName, Intent and IntentFilter imports go away, since nothing else uses them here. That is worth checking before I delete them. The call goes before the loop that drains the permission-request activities, as before. Behaviour should not change. The existing assertions still pin it down: the next started activity after tapping Navigate is the maps hand-off.